Price-change percentages come out a hundred times too small: (x − y) / z gets a "%" appended without being scaled first. Colored text spans sometimes start at the wrong position when an earlier segment has zero length. A zero change shows "0.00%" but keeps whatever color the view had before. These display bugs mislead users and should be fixed.

The percentage helper builds BigDecimals from x, y and z and computes (x − y) / z at the requested scale with HALF_UP. It then appends "%" without scaling, so a 5% rise displays as "0.05%". I want to multiply by 100 before dividing rather than after. That way the rounding to `scale` applies to the final percentage value and no precision is lost. A test should check that a 5% input gives "5.00%" at scale 2 and that a zero z still returns "--".

In the span builder, each color span after the first starts at `lengths.get(i - 1)`. If that previous entry is 0, probably because the segment was empty, the span starts at index 0 and recolors earlier text. I want to walk back to the nearest nonzero previous length instead, falling back to 0. In the zero-change branch, the rise and fall branches set their colors, but "0.00%" keeps the view's stale color. I set it to the neutral color_333333, which recycled views need.